When a fragment that owns a MapView is first shown, the map's onStart never runs for that first start. The lifecycle callback skips it because the map view has not been laid out yet. The map then goes from onCreate straight to onResume. Later, onStop is called on a map that was never started. The map SDK expects create, start, resume in that order, and stops to follow starts, so this unbalanced sequence can break rendering or resource handling. Every start of the fragment, including the first one, should reach its map before the map resumes.

Today `onFragmentStarted` in `MapViewFragmentLifecycleCallback` checks whether the fragment is a `MapViewOwner`. If the map view exists, it calls `onStart` only when `isLaidOut` is true. The doc comment says this outright: the first start after view creation does not reach the map. A fragment's view is normally not laid out by the time the fragment reaches started. So the first start is always dropped, and the map only sees `onStart` on later starts, after the view has been measured and laid out at least once.

The cause is the layout check itself. I don't see why layout state should gate `onStart`. The map's lifecycle calls are meant to mirror the host's lifecycle, not its layout. Because of the gate, the map goes from create straight to resume, and any later stop pairs with a start that never happened. The fix is to drop the condition and call `onStart` whenever the map view is present. I keep the null-safe call, because `getMapView()` can return null if the owner has no view yet.

I could instead defer the start until layout, for example with a layout listener or a post. That would still break the ordering, because resume would run before the deferred start. Removing the guard is simpler and gives the order the SDK expects. I'll rewrite the doc comment to say that every start reaches the map, so it starts before its resume and each stop follows a start. The other lifecycle hooks in this callback probably don't need changes, but I'll check that stop is still unconditional so the pairing holds.

For the test, I want something that pins down the exact order in a real fragment transaction. I'll add a `MapScreen` fragment that implements `MapViewOwner`. It creates an anonymous `MapView` subclass whose `onCreate`, `onStart` and `onResume` only append to a list, which keeps the real map SDK out of Robolectric. The test sets up a host activity; `ImageZoomActivity` with the existing `zoomIntent()` is already used elsewhere in this test class. It registers the callback non-recursively, adds the fragment to `android.R.id.content` with `commitNow`, and asserts that the list equals create, start, resume.

That assertion fails today, because the first start is filtered out by the layout check and the list would be only create and resume. It also guards against a future change that reorders start after resume. The test needs new imports for Bundle, ViewGroup, Fragment, MapView, `MapViewOwner`, the callback class, and the list utilities.